The real-bet date checks in the news home fragment create a `Calendar` that nothing ever reads, and the `java.util.Calendar` import exists only to serve those dead locals. That clutter hides what the comparison actually uses. The checks should read cleanly and behave exactly as before.

In both real-bet blocks of `NewsHomeFragment`, the code builds a `SimpleDateFormat("yyyy-MM-dd")`, a `date` that starts as now, and a `todays_date`. Alongside these it calls `Calendar.getInstance()` into a local `calendar` that is never referenced afterwards. The comparison works only on the two `Date` objects. The calendar is leftover noise and, apart from those two spots, probably the sole reason the `Calendar` import is there. Dropping both locals and the import leaves the date logic untouched. The fallback where an empty or unparsable date keeps `date` at "now" still holds, because it never depended on the calendar.

The same dead pattern shows up in `HomeScreenSR`, `SportsRadarFragment`, `PredictionMatchesAdapter`, `PredictionsFragment` and `PredictionsPageSelectAdapter`, so I clean those in the same sweep and keep the code consistent. No new test is needed. The code must compile without the import, and the existing show-or-hide behaviour around the active-from date should stay identical.